In the MainScreenTest settings test, the final checks call AppSetting.getAppsetting() again for every assertion after the activity is set. This is repetitive and hard to read. The assertions should run against a single settings instance, with the same checks and the same behaviour.

After the setting screen is paused and resetSetting() runs, the test calls AppSetting.getAppsetting() six times. Once it attaches the main activity, and then once for each assertion: autologin, now-overdue, will-overdue, the first-load item count of 5, and the service address "http://opac.test/". Each assertion is meant to read the same object, but repeating the accessor hides that and makes the lines long. Other test classes are being tidied in the same pass, with shared helpers such as a text(View, int) overload and shorter assertions. This test should read the same way.

I will fetch the instance once into a local variable, call setActivity(main) on it, and assert against that variable. If getAppsetting() returns a singleton, which it probably does, nothing changes in behaviour, since the original calls all read the same object. I still need to confirm it does not build a fresh instance on each call, because then reading from one instance could differ. The expected values stay exactly as they are. No production code changes.